The CRM communication template models no longer match the domain models and the template contract they build against. The payment full-screen V2 template still overrides `imageUrlsToPreload` as a property. It also passes old parameter names to `PaymentFullScreenCommunication` and calls a `PlusButtonTextMode` factory that doesn't fit. Bring it in line so the module compiles again and the payment data keeps mapping the same way.

Right now `PaymentFullScreenCommunicationTemplateModelV2` overrides `imageUrlsToPreload` as a getter property. In `toDomain` it passes `additionalInfo`, `closeButton` and `systemClose` to `PaymentFullScreenCommunication`, and it builds the text mode with `PlusButtonTextMode.fromString`. The sibling templates are moving together to three things. The first is a `getImageUrlsToPreload()` function on `CommunicationTemplate`. The second is the `description` / `crmActionCloseButton` / `crmActionSystemClose` naming. The third is `fromMode` as the text-mode factory, which the V2 bottom sheet also uses. So this file breaks until it follows the same pattern.

The fix is a rename only, with no behaviour change. The preload list is still `listOfNotNull(imageUrl)`, which always has one element. `description` is still null for this template. Close and system close are mapped through `toDomain()` as before, and optional buttons stay null when absent. I'll also update the KDoc to name `fromMode`. The comment says the result for an unknown mode string depends on that function. I should probably check that `fromMode` handles unknown input the same way `fromString` did, because that is the one place behaviour could quietly shift. A test should pin the mapped fields: the single preload URL, null `description`, the button mapping, and `plusButtonTextMode` for both a known and an unknown raw string.